Every activity has to implement four lifecycle hooks: isAuthenticated, isPendingSetup, onSessionReady and onSessionInvalid. Their names talk about login sessions, but they really drive data loading and display. In the slot review screen, for example, onSessionInvalid requests slot details from the server, and onSessionReady fills in the title and content. The mismatch misleads anyone reading or adding an activity. For instance, ResumeAppActivity has to explain that returning false means it never needs a logged-in session. The hooks should be named for what they actually do, across the whole codebase.

In the slot review activity the content view starts hidden, the loading view starts visible, and the title starts empty. onSessionInvalid fetches slot details, and when SlotReviewInformation parses to a non-null value it calls onSessionReady. That method either takes the error path for a non-blank error code or shows the data and sets the title to the reason for visit. isAuthenticated returns true only once slot info has been parsed or restored, and isPendingSetup always returns false. None of this is about sessions, so I'll rename the hooks by role: isAuthenticated becomes isDataLoaded, isPendingSetup becomes isDataShown, onSessionReady becomes showData, and onSessionInvalid becomes fetchData.

I considered leaving the abstract names alone and only adding comments, but every subclass repeats the confusion, so a straight rename is cleaner. The rename has to cover the base activity declarations and whatever dispatches them, which I still need to check, plus every subclass. That includes the many stubs in SplashActivity, MainActivity, EulaActivity, ResumeAppActivity and others. Their return values don't change: SplashActivity keeps returning true from both booleans, and the rest keep returning false. In this file the internal call from the fetch callback to onSessionReady becomes showData, and the comments that mention onSessionReady need updating too.

Behaviour must stay identical. A test should check that the slot review screen still shows loading until the data is parsed, that it reveals content and sets the title afterward, and that a blank or unparsable response leaves the loading view in place. The main risk is a missed override that no longer carries @Override against a renamed method. A full compile of every activity will catch that.